The user search screen misbehaves in several ways. A pull-to-refresh or a filter change made while a page is still loading is silently dropped, so the list keeps showing results for the old criteria. After the fragment's view is recreated, new results can fail to appear because the list is no longer attached to the adapter that receives the data. Events posted while the user returns to the screen may not reach it. A stored age preference without a "min - max" separator crashes the screen. Each of these should just work.

Right now fetchUsers returns at once whenever isLoading is true, and reset calls are no exception. A refresh triggered mid-load, whether from pull-to-refresh or a changed profile filter, does nothing at all. The in-flight page then lands with data for the old query. I want a reset to go through even while a load is pending. I can't cancel the earlier request from here, so its response still arrives later, and onUsersLoaded and onError would both apply it. That would clear isLoading too early and mix stale rows into the fresh list. So I count the loads a reset supersedes with a staleLoadResponses field, raised only when a reset arrives while isLoading is true. Both callbacks check it first and decrement and return. This works because responses come back in request order, so the first arrivals are the superseded ones. That ordering probably holds for this loader, but I should confirm it. Next-page calls during a load still return early, as before.

The adapter is built only when usersAdapter is null, on the assumption that it lives and dies with the view. If the fragment's view is recreated while the field survives, the new RecyclerView has no adapter, and only the old adapter's data set gets replaced. I'll also rebuild when recyclerViewUserView.getAdapter() differs from usersAdapter. Rebuilding creates a fresh SearchUserAdapter with sessionLikedUids, so the liked set still carries over.

The method that clears forceUsersReloadOnProfileCallback (probably onResume) doesn't register with EventBus. If unregistration happens on pause or stop, events stop arriving after the first return to the screen. I'll register there, guarded by isRegistered so the call can run on every resume. I still need to check that a matching unregister exists and where registration happened before, to avoid leaking the fragment.

The ages parsing splits on a dash and reads parts[1] unconditionally. A value with no dash throws ArrayIndexOutOfBoundsException. I'll fall back to an empty max part. Tests should pin these down. A reset during a pending load must start a new request, ignore exactly one late response, and apply the next. A stale onError must not clear the refresh spinner of the live load. A recreated view must get an attached adapter. A single-number ages value must parse without throwing.